QuizCardFragment still reaches the application through an old accessor (getAppContext) and an old data layer (repository.pins.findPin, repository.cards.findCard). The rest of the project is moving to a single app accessor and database object whose managers use consistent ordinal-based lookups. This fragment needs to follow so it builds against that API and behaves the same as before. That covers the "solved card" reset dialogs and the pin-with-screenshots mode, which shows only the card text. Nothing should change for the user.

In this fragment, a card that is 100% solved triggers a double confirmation before its quiz is reset. Each dialog message is fetched through getHostActivity().getAppContext().getString. When the initial arguments contain both SELECTED_PIN and SCREENSHOTS, the fragment looks up the pin through getAppContext().repository.pins.findPin. It then uses pin.pinTitle as the key for getAppContext().repository.cards.findCard, so it can display that card's text and hide the quiz start and toggle-pins buttons. Elsewhere the host activity now exposes getApp(), which returns the app object holding a database. Its managers use findByOrdinal on cards and body regions and getByOrdinal on pins. Callers like BundleReader and CardViewController are being moved over, so this fragment has to move too or it will no longer compile.

The fix is mechanical. Strings come from getApp().getString, the pin comes from database.pins.getByOrdinal, and the card comes from database.cards.findByOrdinal(pin.pinTitle). I keep the same argument keys and the same use of pinTitle as the card key, so behaviour should be identical. The title strings already come from getHostActivity().getString, so they stay as they are. The naming asymmetry, getByOrdinal for pins and findByOrdinal for cards, follows the manager API that the other callers already use.

There is an edge case to keep. If the pin or card lookup returns null, the old code would already fail when it read pinTitle or text. I don't add a guard here, so that case behaves the same. Any other callers of the old accessor or repository probably need the same treatment and still need a look. The test to write opens the fragment with SELECTED_PIN and SCREENSHOTS on the base package and checks that the shown text matches the card found via the pin's pinTitle, with both buttons hidden.